The app's shared helper class is a single-letter class in the package c.b.k, and its methods have names like d0, e0, B0, I0 and s. Code that parses a date, formats a date, picks a weekday name or checks the network is unreadable. Callers such as the event and festival adapters can't be understood without opening the helper. I want the helpers in a sensibly named package and class, with descriptive method names, and no change in behaviour.

Today the event adapter binds each row through the helper class s. It calls d0 to parse the item's "yyyy-MM-dd" date and e0 to format it as "d" and "MMMM dd, yyyy", localized only when showAds is set. B0 gives the weekday name in the app language. In the ad view holder, I0 gates the ad request on network availability, and s(activity, "context cannot be null") is called before the ad client is built. The helper's own Javadoc already describes what most of its methods do, so the meaningful names follow from it: parseDate, formatDate, getDayName, isNetworkAvailable, applySavedLanguage and getLanguage. I'm moving the class to app.util as AppUtils instead of leaving it in c.b.k or adding wrappers. Wrappers would keep both naming schemes alive, and a clean rename keeps one source of truth.

Two formatDate overloads, one taking (Calendar, String) and one taking (String, Date, boolean), are distinct by signature, so there is no ambiguity. The null-check helper s.s becomes requireNonNull, assuming it keeps the same argument order. The rename touches every importer: the festival adapter, ShubActivity, HolidayActivity and probably others. Each import and call site has to move together or the build breaks. The ad-builder types with unclear names (s92, g92, q9) stay as they are. A test should pin down that parseDate still returns null on bad input, and that formatDate and getDayName give the same output as before for each locale flag.